In the video sticker editor plugin, the background coroutine scope is named `defaultScope`, but it runs on `Dispatchers.IO`. That name suggests `Dispatchers.Default` and misleads readers about where trim work runs. The scope's name should match its dispatcher. Behaviour must not change.

The plugin keeps two scopes: `mainScope` and one built from `Dispatchers.IO + SupervisorJob()`. The doc comment above the second scope already says it uses Dispatchers.IO. Its name, though, is `defaultScope`, which in Kotlin coroutines reads as `Dispatchers.Default`. Someone scanning the trim handler where `defaultScope.launch` appears could wrongly assume CPU-bound dispatching, or might switch dispatchers to "fix" the mismatch. I'll rename the scope to `ioScope`. Changing the dispatcher to fit the name would be the wrong fix, because trimming is file- and codec-heavy work that the comment deliberately places on IO.

This is a pure rename. I update the declaration, the `cancel()` call in the detach teardown next to `mainScope.cancel()`, and the `launch` in the trim branch. The field is private, so nothing outside the class should reference it. I'll still search the rest of the class for any other `defaultScope` use before building. No new test is needed beyond confirming the project compiles and the existing trim flow still completes and reports results.